The billing module still has unclear, placeholder-style names that make it hard to read and maintain. One example is the callback parameter `p1` for product details in `BillingClientLifecycle`. Rename these to descriptive names across the module so the code reads clearly, without changing behavior.

In `BillingClientLifecycle`, the `Single.create` around `sendProductDetailsQuery` takes a lambda whose second parameter is named `p1`. That value is the list of product details. On an OK response it is passed to `emitter.onSuccess` when the emitter is not disposed, and it is always stored through `BillingCache.getInstance().putProductDetails`. Other response codes produce an error Throwable built from the code and the debug message. The name `p1` is unclear and hides what flows into the cache. Calling it `productDetails` matches the type `List<ProductDetails>` and how it is used. Only the local parameter name changes, so the control flow, the disposal checks and the cache write stay exactly as they are.

This is part of a wider naming cleanup. Other files get the same treatment. `createBillingCache` becomes `createBillingCallbacks` because it returns `BillingCallbacks`, and `getProductDetails2` becomes `fetchProductDetails`. Those renames break every subclass and caller, so I still need to go through the whole project for any remaining references. No test should see a behavior difference. Existing tests should still confirm that OK results are emitted and cached and that errors carry the code and the debug message.